Several snapshot views add the bare string "gone" to their "more" list when no last trading day is known. Each copy is hard-coded separately. The marker should have one shared definition, so the views stay consistent and a change to it cannot miss any one of them.

In HKOfferStockSnapShotView, when stockBasicInfo is null or its last trading day is empty, the code adds the literal "gone" to mMoreList. Otherwise it adds the first ten characters of the date when the string has at least ten. HKStockSnapShotView, WarrantSnapShotView, InnerSnapShotView and HKFoundSnapShotView each repeat the same literal. Whatever reads mMoreList probably checks for that exact string to hide the line. A typo in any one copy would fail quietly.

I'll point every view at a single constant, SnapShotHelper.GONE, and import SnapShotHelper in each file. I'd rather put it in the snapshot helper than in a base view, because HKOfferStockSnapShotView extends HKStockSnapShotView while the others extend CommonSnapShotView. The constant has to keep the value "gone" so current readers don't break. The reading side should probably compare against the constant too, which still needs a look. A test should pin that a null or empty last trading day still yields exactly the marker, and that a date of ten or more characters is still cut to its first ten.